The session components provider resolves its service-scoped dependencies, the service connection, the session settings and a fourth object used only for its side effect, through a general-purpose scoped provider that picks what to build from an integer slot. That helper is shared with other callers, so its slot numbering does not belong to this provider, and any change to it for another caller can break these casts at runtime. This provider should use a scoped provider dedicated to its slots 0 through 4, and each slot should still return exactly the object it returns today.

Right now the provider has two branches, and both build `ScopedProvider` instances over `serviceScope` with an integer slot. The variant 0 branch uses slots 2, 3 and 4. It casts slot 2's result to `ServiceConnection` and slot 3's to `SessionSettings`, and it invokes slot 4 and discards the result, so that call only matters for whatever it triggers. The other branch uses slots 0 and 1 in the same two positions of its own setup. The comments already say that argument order must match the casts and that the wrong type ends in a `ClassCastException`.

The weak spot is that the meaning of each slot number is defined inside the shared `ScopedProvider`, not here. If that class is shared, its switch over slot numbers probably covers other callers too, and the numbering is one namespace for all of them. A provider whose correctness depends on five specific slot meanings should point at a class that owns exactly those meanings. I want a dedicated `ScopedProvider4` with the same constructor shape, a scope plus an int, so that this file only changes the type name and the slot numbers stay put.

The other option the code suggests is to keep `ScopedProvider` and keep adding cases to it. That keeps the coupling: whoever next edits the shared switch for a different consumer can silently retarget slot 2 or 3 here, and nothing at compile time catches it, because everything flows through `invoke()` and a cast. Using a separate class limits the damage of any future change to one consumer. I am also deliberately not renumbering the slots during this change. Renumbering would mix a behaviour change into what should be a pure move of ownership.

Edge cases. The mapping has to be identical in both branches: 0 and 1 for the second branch, and 2, 3 and 4 for variant 0. The bare slot 4 call has to stay an actual `invoke()`, because dropping it as "unused" would lose its side effect. The order of calls inside the `SessionSetup` construction also stays the same. If any provider depends on another having already resolved, reordering would matter, so I leave the evaluation order alone. I still need to check whether `ScopedProvider` caches per scope. If it does, the new class has to cache the same way, or the two branches could end up with different instances than before.

Elsewhere, the new class has to exist with slot cases 0 to 4 that return the same objects the shared class returns today for those numbers. Other users of `ScopedProvider` need a look to decide whether they get their own dedicated classes or keep the shared one. If the shared switch ends up with no callers for these slots, those cases can go, but only after a search confirms nothing else uses them.

A test should build the provider for each variant and assert that `SessionSetup` is created without a `ClassCastException`. It should check that the second argument is a `ServiceConnection` and the fourth a `SessionSettings` in both branches, and that slot 4's side effect still happens in variant 0. If scoping implies reuse, a second resolution within the same scope should return the same instances as before the change.